In ThumbLineView, removing a thumb range that sits before the selected one leaves the selection pointing one slot too far, so the wrong range appears selected or none at all. Also, re-attaching to a RecyclerView piles up scroll listeners. Selection should track the same range, and each attach should leave exactly one listener.

Both removal paths, by index and by ThumbRange object, compare selectedIndex with the position of the range being removed. They reset it to -1 only on an exact match. When the removed range is earlier in thumbRanges, every later entry shifts down by one but selectedIndex does not. It then points at the next range, or past the end. I'll decrement selectedIndex when the removed position is below it. In the object path, indexOf can return -1 for a range that isn't in the list. I guard that case so an absent range never shifts the selection. With selectedIndex at -1, the "less than" checks never fire, so no-selection stays no-selection.

In the attach code, a new OnScrollListener is added each time, so repeated calls stack listeners. I'll call clearOnScrollListeners before adding. This also drops any listeners other code put on that RecyclerView, so I still need to check that no caller relies on its own listener there. Tests should cover removing before, at, and after the selection in both paths, removing a missing range, and attaching twice and then scrolling once.